The comment above the tree's selection-mode setup in the collections container controller still calls it "selection mode 4", as if the code passed a bare number. The code already uses the named TreeSelectionModel constant, so the comment should just explain what that mode allows, without the misleading magic number.

When the editor container is present, the controller gets the collections JTree, adds the tree selection listener, and sets the selection model's mode to TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. The call already uses the named constant, but the comment still says "Selection mode 4" and then maps that number to the constant. That wording reads as if a raw integer is being passed. It also pins the explanation to a numeric value that nobody reading or maintaining this code needs. I am keeping the comment rather than deleting it, because the reason for the mode is still worth stating: several unrelated nodes can be selected at once.

This is a comment-only edit. setSelectionMode, the listener registration, the setPermissions cast on MOMCAbstractCollectionsTree, and the comment after it stay untouched, so behaviour is identical. No test is needed. At most I will check that the file still compiles cleanly. No other file changes alongside this one, though others probably have similar stale comments that need their own look.